AutoAssignFilterResponse no longer builds against the current shared base response. Its serializer refers to the nested serializers of BaseResponse.Redirect and BaseResponse.ErrorInfo by names that no longer resolve. Other responses that extend BaseResponse are being brought in line at the same time. I want this response to compile again and to decode exactly as it does today: the same nine fields in the same order, an explicit null for Filters still accepted, and the same defaults for absent fields. The auto-assign filter screen depends on this response parsing correctly.

The serializer for AutoAssignFilterResponse builds its child serializer array and decodes nine elements in three places: childSerializers, the sequential-decoding branch of deserialize, and the indexed loop. All three reach for BaseResponse.Redirect.RedirectSerializer.INSTANCE at index 3 and BaseResponse.ErrorInfo.ErrorInfoSerializer.INSTANCE at index 5. As far as I can tell, the base response now exposes those nested serializers under the name Serializer. The sibling responses I am updating alongside this one, such as NewFilterInfoResponse and SelectMenuItemResponse, use BaseResponse.ErrorInfo.Serializer.INSTANCE, and SelectMenuItemResponse also uses BaseResponse.Redirect.Serializer.INSTANCE. So the old names here are probably the whole reason this class fails to build.

The fix is to point every one of those references at the Serializer objects. I have to change all three places together. If childSerializers and the decoding branches used different serializers for the same slot, the descriptor and the actual decoding could drift apart. I don't want to add aliases on BaseResponse that keep the old names alive. That would leave two spellings of the same thing across many response classes, and the other responses are already moving to the new names.

The deserialization constructor also carries @JsonNames on success and message. I plan to drop those annotations here. Decoding is driven by the serializer's descriptor, and this synthetic constructor only receives values that were already decoded, so annotations on its parameters probably do nothing. I still need to confirm that the alternative names for Success and Message are declared where the descriptor picks them up, most likely in the base class. Otherwise input that uses those spellings could stop matching. SelectMenuItemResponse and FeedbackDto keep the annotation on their constructors, so this is a local tidy-up and not a project-wide rule.

The edge cases stay where they are, and I must not disturb them. Slot 6 still wraps the shared list serializer from kSerializerArr[6] in getNullable, so an explicit JSON null for Filters decodes without error. Indices 7 and 8 remain plain IntSerializer elements. The mask bits must keep matching descriptor indices 0 to 8, because the superclass constructor reads bits 0 to 5 from the same mask. In the indexed loop, case 3 sets bit 8 and case 5 sets bit 32, and those values stay as they are. I am also keeping the nullable wrapping on the Redirect and ErrorInfo slots, because both can be absent or null in real payloads.

Beyond this file, every other response that extends BaseResponse and still names the old nested serializers needs the same treatment. NewFilterInfoResponse still uses BaseResponse.Redirect.$serializer, so I need to check how Redirect's serializer is actually named on BaseResponse. Mixed names across responses would be worth settling rather than leaving to chance. Any handwritten test fixtures or mocks that reference the old serializer names will need updating as well.

A test should decode a full payload containing a Redirect object and an ErrorInfo object, and assert that both arrive populated with the expected values. It should also decode payloads where Redirect and ErrorInfo are explicit null or missing, and check that they come back null. It should pin that "Filters": null yields a null filter list rather than an exception, and that absent FiltersAvailable and ZenriLorFiltersAvailable fall back to their defaults. Round-tripping through the serializer would confirm that the descriptor and the encoder agree on element order.